Two timing problems in the quiz game are wrong. Tapping the right answer a second time while its green highlight is still showing seems to count again. And when the main thread is busy, the countdown's last ticks arrive late and bunched together, which can make a timeout misbehave. Each answer should score once, and a timeout should still cost exactly one try and reset the timer.

The tests in GameTest and SpeedGameTest tap the right answer once, idle the looper for 300 ms, and then expect "Correct: 1"; GameTest also checks the green colour 0xff66bb6a after the tap. Nothing covers a repeated tap during that feedback window. The game code probably accepts the click again, so it could count the answer twice or advance twice. The fix probably belongs in the click handling, which should ignore taps until the next question appears. Disabling views could also work, but it would change what the buttons look like. A second performClick on the same button, with the counts left unchanged, pins this down.

For the countdown, I want the test to wait for "Time Left: 5 sec" and then call Thread.sleep(7500), so the remaining ticks arrive late and all together. After that, the tries should drop to exactly "Tries Left: 1" and the timer should read "Time Left: 10 sec". In the speed mode the game should finish with the timer showing "Time Left: 0 sec". The timer's tick and finish handling still needs a look so that a burst of ticks triggers the timeout only once.